In the TW series temperature settings screen's view binding, three public field names don't match the view IDs they are bound from. The high and low rulers are exposed as highValueRuler and lowValueRuler, but their IDs are highValueRulerView and lowValueRulerView. The included measurement settings block is exposed as measureSetting, but its ID is measureLayout. This makes the binding confusing: when a view is missing, the error names an ID that doesn't appear as any field. The fields should be named after their IDs, as sibling setting screens already do, so that names are predictable across screens.

Right now this binding class finds each view by resource ID and stores it in a public final field. For most views the field name and the ID agree: reset, rulerLayout, rulerLayout2, saveSetting, highAlertValue and lowAlertValue. Three do not. The lookup uses R.id.highValueRulerView, R.id.lowValueRulerView and R.id.measureLayout, but the results go into highValueRuler, lowValueRuler and measureSetting. The code carries a comment that admits this: errors report the ID names, not the field names. If a lookup fails, the code breaks out with id still set to the failing ID, and the exception message is built from getResourceName. Someone debugging therefore sees "measureLayout" and then searches for a field that doesn't exist under that name.

The cause is plain naming drift between the field names and the layout IDs. Other binding classes already use highValueRulerView and lowValueRulerView for the same rulers, so this screen is the odd one out. I'm also renaming measureSetting to measureLayout in several of the sibling bindings at the same time, though FragmentJiaiSeriesUploadHrBpSettingBinding keeps measureSetting.

There are two ways to fix it. I could rename the resource IDs to match the fields, or rename the fields to match the IDs. I'm renaming the fields. The IDs are referenced by layout files and shared across several screens, and the sibling bindings already name their rulers after the IDs. Changing IDs would reach much further, and the mismatch would then show up somewhere else. Renaming the fields keeps every findChildViewById call, and therefore the runtime behaviour, exactly as it is. Only the Java-side names move.

Within this class, I'll rename the field declarations, the constructor parameters and assignments, and the local variables in bind. The mismatch comment goes away, because the situation it describes no longer holds. I'm leaving the local binding_measureSetting as it is. It is internal to bind and is only passed through to the constructor, so renaming it would add churn without changing anything a caller sees. The root cast to LinearLayout, the order of constructor arguments, and the missing-ID error path all stay the same.

The part that needs care is callers. Every fragment or helper that reads binding.highValueRuler, binding.lowValueRuler or binding.measureSetting from this binding will stop compiling. I still need to find and update those call sites, and probably the matching ones for the sibling bindings whose measureSetting field also becomes measureLayout. The compiler will catch every reference in Java or Kotlin. Reflection or string-based access would not be caught, and I don't expect any, but it's worth a quick search. Because this is a public field rename with no alias, any external consumers of this class break as well. That is acceptable for a binding used only inside the app.

For tests, I want to inflate the real layout, call bind, and check that highValueRulerView, lowValueRulerView and measureLayout are non-null, with measureLayout wrapping the included settings view. A second case should bind against a root that is missing one of these IDs and check that the NullPointerException message contains the ID name. Since the ID name now equals the field name, that keeps the reporting clear. Beyond that, a successful compile of all callers is the main guard for this rename.